Hilt entry points across the app are declared with the plain annotation and extend their real base class directly, which relies on the Hilt Gradle plugin's bytecode rewriting. The wanted state is that each entry point compiles correctly without that bytecode rewriting. The identity verification manual fragment is one of the places to update.

Today IdentityVerificationManualFragment carries a bare @AndroidEntryPoint and extends AbsIdentityVerificationFragment directly, passing its layout id to the constructor. That only works if the Hilt plugin rewrites the superclass to the generated Hilt_ class at build time. Other classes in the codebase, such as WebViewActivity and SubSettingsFragment, already extend their Hilt_ class in source. So the fix is the explicit form used without bytecode rewriting. The annotation names the real base class, AbsIdentityVerificationFragment::class, and the fragment extends Hilt_IdentityVerificationManualFragment. The layout id is passed through the same way, so the generated class probably has to forward it to the base constructor.

This is not a change for one file. The sibling identity verification fragments, the re-auth code fragments and several activities need the same treatment, or the build stays inconsistent. A compile is the main check. After that, a quick run of the manual verification screen should confirm that the viewModels() delegate still resolves IdentityVerificationManualViewModel through Hilt.